The place name formatter casts its value-set formatter to a concrete implementation class and reads the country values through that class's repository. The goal is for it to work with the formatter it is given, reading countries through the value-set loader, so that country names still resolve.

Today PlaceNameFormatter keeps a ValueSetFormat and, when it needs country names, downcasts it to ValueSetFormatImpl. It then reads valueSetFormatImpl.repository.valueSet. The cast binds this formatter to that one implementation. ValueSetFormat is now a class that extends ValueSetFormatter and is built from a ValueSetLoader, so the cast, and the import of ValueSetFormatImpl, should be dropped. I'll use the ValueSetFormat field directly and read the ValueSet from its valueSetLoader.countryValueSet. I still need to check that valueSetLoader and countryValueSet can be reached from this package, since the code reaches into them as fields. I'm keeping the local variable and the getClass() null check so the flow stays the same.

Edge cases stay as they are: if countryValueSet holds null, or getValueSetValues() returns null, the lookup is skipped just as before. A test should give the formatter a loader whose countryValueSet contains a known country code and check that the display name comes from that entry. A second test should cover the case with no value set, where nothing is looked up.